Several date-to-timestamp conversion methods in TimeConvertUtils build a string from the millisecond value and never use it. This dead local clutters the code and triggers unused-variable warnings. It should go, and every method must keep returning the same results.

In four of the conversion methods in TimeConvertUtils, each method parses the input with sdr, reads the milliseconds into l, then assigns String.valueOf(l) to a local named stf. Nothing ever reads stf. The value actually returned comes from String.valueOf(l / 1000), which is stored in times. So stf is dead code, probably left over from an earlier idea of returning milliseconds. The existing comment about whole seconds already describes the real output.

The fix is to delete the stf declaration in each of the four places and leave everything else alone. The parse, the division by 1000 and the catch that calls printStackTrace all stay as they are. I'm not tempted to pull the shared parse-and-divide logic into a helper here, because that would widen a cleanup into a refactor. Dropping the unused local cannot change behavior, including when parsing fails. A test should still pin down that a sample time string converts to the expected seconds string in each method.